The ride-starter issue dialog no longer compiles against the current dialog base class. That base class now exposes its binding through a method rather than an overridable property. The dialog's error snackbar also looks up a host-activity view id that the host no longer uses. The dialog should build again, and its errors should show in the activity's current root view.

RideStarterIssueDialogFragment declares `binding` as an `override val`, lazily inflated with LazyThreadSafetyMode.NONE. The base dialog contract has moved to a `viewBinding()` function, and other dialogs such as LowWalletBalanceDialog and RateUsDialog's callers are switching to it. So the override no longer matches anything. I will keep `binding` as a plain lazy property, because the fragment body uses it directly. I will add an `override fun viewBinding()` that returns it. I will not turn the lazy into the override itself. That way the main-thread-only lazy stays in one place, and the base class only ever sees the same inflated instance. The new function sits just after the existing args comment. That comment really describes the presenter, so it needs moving or rewording so it sits above the presenter again.

`showError` calls `requireActivity().findViewById(R.id.mainRoot)`. The host now uses `coordinator` for that view, so I will change the id and its comment together. If the host lacks that view, findViewById probably returns null, and the snackbar helper may then fail. The host layout still needs checking for that id. A test should open the dialog and check that its binding is returned by `viewBinding()`. It should also trigger showError and assert that a snackbar appears in the host activity.